In CardEntry's setNumFmtInfo(RowDataEntity), the set that stops duplicate number-format info from being sent is named ctlNumber. The name says nothing about what the set holds, which makes the deduplication hard to follow. Give it a descriptive name without changing behaviour, as part of a wider naming tidy-up.

Right now setNumFmtInfo takes the entry property from the model and walks its item type's properties, skipping everything that is not a CurrencyProp or UnitProp. For each non-null referenced DynamicObject it builds a key from the control key, the property's class name and the object's number. It calls the per-property setNumFmtInfo only when that key is newly added to a HashSet called ctlNumber. The set holds composite format keys, not control numbers, so the name misleads anyone trying to work out why a currency or unit is formatted only once per row.

I'm renaming it to sentFmtKeys, because it holds the keys whose format info has already been sent. It is a local, so only its declaration and the add() check change. Key construction, the instanceof filter and the null check stay exactly as they are. The same tidy-up renames fieldKey1 in SubEntryGrid and lsp in FilterGrid. No new test is needed. Existing behaviour should hold: a row with two currency fields pointing at the same currency number still triggers exactly one format call.